Test classes for the install flow each have to switch install mode back off after every test, because the app's single Room database instance outlives a test and carries state into the next. A fresh app in each test should start with an empty cache instead, so no test has to clean up after itself.

Right now InstallWifiTest, InstallPlaceTest and InstallStepsTest each declare an @After that calls leaveInstallMode(driver). That helper writes KeyValueTbl(1, false) through HavrDatabase.getInstance so the install flag does not leak. LocalCacheManagerTest separately clears the private mInstance field by reflection, before and after each test. The root cause is the same in every case: HavrDatabase keeps one static instance for the whole JVM, so a new application still sees the old database.

Rather than patch each test class, I'll reset the singleton once in TestAppController.onCreate. It closes any existing instance, nulls mInstance, and does this before super.onCreate, so the app under test opens a fresh database. Then the per-class teardowns, leaveInstallMode and its imports can all go, along with the reflection in LocalCacheManagerTest. A test worth having would run an install test that leaves install mode on, then check that the next test class starts with it off.